The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.balanceTv in CashBalanceBinding. They should use the standard R.id class that the app's generated R provides instead. The nested ViewIds reference is not the usual place for view ids, and the bindings probably fail to compile or drift from the ids the layouts declare. Every binding should refer to its children through R.id so the bindings build and resolve the same ids the layouts define.

In CashBalanceBinding the bind method walks through ten required children. For each one it assigns the id to the local id variable, calls ViewBindings.findChildViewById, and on null breaks out of the missingId block so the resource name can be reported. Every id is read from R.ViewIds: add_money_layout, balanceInfoIconImg, balanceTv, cardIv, ll_cb_account_container, questionIconIv, tv_cb_display_name, tvFrozen, tvSubtitle and v_divider. Android's generated R class holds view ids in R.id. A ViewIds nested class is unclear, and depending on it ties the bindings to something other than the real resource table.

The fix is to read each id from R.id under the same name, leaving the lookup order, the view types and the break-out logic alone. That keeps the missing-view path intact: id still holds the first missing resource when the block is left, so the reported name stays the same. I also considered keeping a ViewIds alias class that forwards to R.id. That adds another indirection with no benefit, so I am pointing straight at R.id.

This is not limited to one file. BankAccountItemBinding imports com.calravex.R.ViewIds directly, so it needs that import swapped for com.calravex.R and its bare ViewIds references changed to R.id. The other bindings, such as DateTitleBinding, HeaderBinding, PayeeRowBinding and RadioGroupLayoutBinding, get the same one-line change. I still need to check that R.ViewIds is gone everywhere and that each name really exists in R.id. A test should inflate each layout and bind it successfully. Another test should remove one child, v_divider for example, and check that the exception names that child's resource.